The "My" tab crashes or misbehaves in several everyday situations. Returning to the tab after it was left can leave its view references unusable. A profile or count reply that arrives after the user has navigated away touches views that no longer exist. Cancelling the picture picker crashes. Logging out leaves the confirmation dialog attached to a closing screen. The update check crashes on an empty or non-JSON reply and stays silent when the request fails. The tab should survive all of these, and a failed update check should tell the user so.

Today `onCreateView` keeps the inflated `view` in a field. When it is called again, it returns that view without binding anything, so the title setup and the two requests run only once. The catch is that the ButterKnife-bound fields such as `tvNum` may not be valid on the second pass. If the fragment unbinds when its view is destroyed (that still needs a look), they are null. I want to keep the "only on first creation" behaviour, because it avoids re-running the title and both requests on every tab switch. So I won't re-inflate. Instead I bind `this` to the cached view again before returning it. HomeFragment has the same pattern and gets the same treatment.

The two network callbacks, the count request and `initMy`, fill `tvNum`, the name and the avatar whenever the reply lands. If the user has left the screen by then, those views are gone. A check on `getView() == null` at the top of each callback is the simplest guard that matches the fragment's real state. I'm adding it to both `onResponse` and `onError` in `initMy`, since `onError` calls `getActivity()` for a toast. The doc comment on `initMy` should say that a late reply is dropped.

In the logout path, `MyApplication.spfUtil.clearInfo()` and `reUserInfo()` run, then `MainActivity` is started with NEW_TASK and CLEAR_TASK. The `myDialog` confirmation is never dismissed, so it is still attached to a window that is being torn down. Dismissing it before building the intent fixes that.

In `onActivityResult` for request code 4, `PicturePathUtil.getPicturePath` can probably return null when no picture comes back, for example when the user backs out of the picker. The code then calls `getImagePath()` on it. A null check that breaks out of the switch leaves `pic`, `image` and the avatar untouched and skips `changePic`.

The version check parses with Gson and immediately calls `msg.isSuccess()`. An empty body makes `fromJson` return null, and malformed text throws `JsonSyntaxException`. Both paths crash. I'm catching that exception, treating a null `msg` as a failed check, and showing the same "服务器连接失败" toast that `onError` will now show instead of doing nothing. The true/false meaning of `isSuccess()` stays as it is. MainActivity and BaseActivity parse the same `ReturnsMobile` reply and need the same guard. BaseActivity's `CheckUpdate1` also needs its inverted success check corrected and the `versionNo` parameter actually sent, so all the update checks agree.

Tests should cover several cases. Switching away from the tab and back should leave `tvNum` and the other bound views non-null. Leaving the screen before the profile or count reply arrives should not crash. Cancelling the picker should leave the avatar unchanged. Logging out should not leak a window. An empty body, a non-JSON body and a network error from the update service should each produce the failure toast rather than a crash.